The home hero first-turn helpers no longer match how the rest of the module calls them. The onboarding first-turn check on a message's raw extras is invoked as a plain function, and callers want to ask a message list directly whether a first-turn bubble is resolved. The helpers should line up with those forms without changing behavior.

Right now `isHomeHeroTurn1Message` calls `isOnboardingTurn1Message()` as an extension on `message.exRaw`. That only works if the helper is declared as an extension on that type. The surrounding work probably turns it into an ordinary function that takes the raw value as an argument, so I pass `message.exRaw` in instead. The eligibility check still runs first and short-circuits. I need to confirm that the function's parameter type accepts whatever `exRaw` is, including null if the field is nullable, because the old call used no safe-call.

`hasResolvedHomeHeroTurn1` currently takes `messages` as a parameter. I'm making it an extension on `List<AiChatMessage>` so call sites read as `messages.hasResolvedHomeHeroTurn1()`. The body stays the same: it is true only when `homeHeroTurn1CandidateText` yields non-blank text. Every caller that passes the list as an argument has to switch to receiver syntax. I'll search for them, since they are probably in the home hero view model or tests.

Tests should pin the unchanged behavior. An empty list, or one whose only candidate has blank text, gives false. A list whose latest T1 assistant message has text gives true. A message without the onboarding marker is not treated as T1.